The sugar history screen has two problems. Item times use a 12-hour clock with no AM/PM marker, so 08:00 and 20:00 look the same. The history and tag collectors also stay tied to the fragment's lifetime rather than its view's. After navigating away and back, they can pile up or touch views that no longer exist. Times should read unambiguously, and collection should stop with the view.

Two issues here. First, `SugarHistoryFragment` starts its `historyFlow` and `tagsFlow` collectors with the fragment's own `lifecycleScope`. When the fragment goes onto the back stack, its view is destroyed, but those coroutines keep running. `bindItems` and `adapter.submitList` would then act on stale views and adapters. Each time the view is recreated, another collector is added, so updates are handled more than once. I'm scoping both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view goes away.

I could use `repeatOnLifecycle` instead. Matching the view lifetime is enough to fix the leak and duplication, though, and it keeps the change small. The tags collector sits inside the RecyclerView setup, so it gets the same scope. Second, the item time uses the pattern "MM-dd hh:mm". That is a 12-hour hour with no AM/PM, so morning and evening readings are indistinguishable. Switching to "HH:mm" gives a 24-hour time. A test should check that an evening `reportTime` renders with an hour above 12. It should also check that going to detail and back leaves a single active collector.